The seller's two quote detail screens, the normal quote and the DIY quote where the seller adds their own parts, each carry their own copy of the same setup and network code. Both read the offer and the user, wire the back button and the submit button, re-fetch the offer by id, fill the header, post the parts, and show "修改成功" or "报价成功" on success. Any fix to this shared flow has to be made twice and the two copies can drift apart. The shared behaviour should live in one place, and what each screen does for the user must stay the same.

Right now the DIY screen extends AppCompatActivity and keeps its own iv_return, tv_carName, tv_time, tv_describe, tv_comfirm, ll_part, loading, offerPartBean, from, user and toast. In onCreate it sets its layout, reads "OfferPartBean" and "from" from the intent, loads the first User from FinalDb, and wires the return and confirm buttons. The confirm text is "修改报价" when from is "has" and "提交报价" otherwise. getMessage fetches the offer by id with phone and token. showOffer fills the car name, the "截止时间: " line and the description. submit builds a FormEncodingBuilder post of phone, token and parts. QuoteDetailActivity repeats nearly all of this. The parts list, the extra tv_vin, tv_type and tv_invoice, the handler message numbers and when loading is dismissed differ.

I want an abstract base activity in the same package that both screens extend. It owns those fields, the Handler, the common onCreate, getMessage, a header filler, a success routine, and a helper that posts a parts JSONArray with a given callback. Each subclass supplies layout(), handle(Message) and upMessage(). I prefer a base class over a helper object because the shared parts are views, the handler and lifecycle wiring that the subclasses and their callbacks touch directly. Subclassing keeps those as plain fields, so QuoteDIYDetailCallback and the other callback can probably still reach handler without changes. I still need to check that they only use members that stay package-visible.

The handler logic stays in each subclass on purpose. The two screens do not dismiss loading the same way. QuoteDetailActivity dismisses on every message. The DIY screen must not dismiss on 2 (upload the next image) or 3 (submit), because the upload chain is still running. The success codes also differ: 4 for DIY and 6 for the plain screen. So the base only forwards handleMessage to handle. Case 1 in DIY still copies offerPartBean.getParts() into diyParts, and then showOffer calls the shared header filler before drawing the list. Both success branches call a shared quoted(), which has to keep the "修改成功" / "报价成功" choice, setResult(RESULT_OK) and finish().

Order in onCreate matters. The subclass calls super.onCreate first, so tv_comfirm and from exist before the DIY code sets up tv_add. Only then does it hide tv_add and tv_comfirm when from is "bidden", and call getMessage last. upMessage becomes an override, since the base's confirm listener calls it. It still has to run the DIY flow of uploading local images through qiniu and then submitting. submit ends by handing parts and a new QuoteDIYDetailCallback to the shared post helper. That helper must keep the same URL shape, offers/ plus the offer id, and the same phone, token and parts fields.

Most imports in the DIY file become unused. I will drop Handler, AppCompatActivity, ImageView, LinearLayout, SVProgressHUD, Gson, FormEncodingBuilder, User, OfferPartBean and FinalDb. Request and OkHttpClientManager stay only if the upload-token code still uses them, which probably it does. QuoteDetailActivity gets the same treatment and keeps only its extra tv_vin, tv_type and tv_invoice.

A test should cover both screens. It should check that the confirm button text follows "has", that "bidden" hides the add and confirm buttons on DIY, and that a successful load fills the header as before. It should check that a submit posts phone, token and parts to the offer's id, and that success shows the right toast, returns RESULT_OK and closes. For DIY it should also confirm that the loading indicator stays up through image uploads until the final result or an error toast.